The friends screen stacks a second copy of the friends list whenever the activity is recreated, for example after a rotation or after being killed in the background. It should show only one list. The restored list should still hand its result back and close the screen.

Right now addFriendsFragment runs from the @AfterViews hook and always creates a new FriendsFragment through newFriendsFragment, then adds it to llMain. When the activity is recreated, the support FragmentManager has probably already restored the earlier FriendsFragment into llMain. The unconditional add then puts a second one on top. The existing comment even says each call adds one more. The restored fragment also comes back without its result listener, because that listener holds the old activity instance.

I plan to look up the fragment in llMain with findFragmentById before adding anything. If it is a FriendsFragment, I give it a fresh FriendResultListener bound to this activity and return early. I check the type with instanceof, and a null or unrelated fragment falls through to the normal add. That is simpler than threading savedInstanceState into this annotation-driven method. I also update the method comment to match. A test should recreate the activity and assert that exactly one FriendsFragment sits in llMain, and that a result from it still finishes the new activity.